The welcome screen's version label sets its text size with a bare numeric unit argument. A reader has to know that 0 means raw pixels, which makes it hard to read and easy to get wrong. The size should stay exactly the same but be stated in self-explanatory terms.

In WelcomeGameActivity the version label is sized with setTextSize(0, Math.round(0.9*Yofs)). The first argument is a TypedValue unit code, and 0 is COMPLEX_UNIT_PX. So the label already gets a pixel size scaled from Yofs, which is the intended result. The problem is only that the literal hides this. A reader could take it for "size zero" or assume it is sp. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. That constant has the value 0, so behaviour and layout stay the same. I'm not switching to sp or dp, because Yofs is already computed in pixels from the display, and any other unit would rescale the text.

The same cleanup is happening elsewhere in the codebase. In LocalCacheHelper, raw 0 becomes Context.MODE_PRIVATE and raw 23 becomes Build.VERSION_CODES.M. Other setTextSize calls with literal units in this activity probably deserve a look too. No test is needed beyond checking that the label renders at the same size as before.